Group actions misbehave in three ways. Choosing "send SMS to the group" (menu 205) also runs the default menu handling afterwards. Group email sizes its address array by the number of contacts instead of the number of collected addresses. When building the multi-address picker, each contact's stored email type is quietly corrupted. All three should behave correctly without side effects.

In the menu switch, case 205 calls dealMulNumber_SendSmsAndMail(true) and has no break, so it falls through into default, which also calls mContactLogic.onMenu(nId, mContainerActivity). Adding a break stops the second action. In sendGroupEmail, nCnt holds contactList.size(), but address collects only the mail values actually found, which can be fewer or more than the contact count. The check nCnt > 0 therefore passes even when no addresses were gathered, so the empty-address else branch never runs. Using nCnt to size toArray can also leave trailing null slots. I'll drop nCnt and use address.size() for both the check and the array size, so contacts with no mail reach the else path.

In the multi-picker loop, tempinfo.m_Number is set to the same ContactField object as mailList.get(j), and then m_Type += 100 changes that shared object. That object also sits in tempinfo.m_MailList and probably in the source contact's list, so its type gets bumped each time the dialog is built. I'll copy m_Value into a fresh ContactField and set m_Type to the original plus 100, leaving the original untouched. A test should check that opening the picker twice leaves the mail types unchanged, that SMS to the group no longer triggers onMenu, and that a group without addresses reaches the else branch.